The Sickle's hit handler applies the bleed effect through a redundant cast of the registry value to MobEffect, which pulls in an import used for nothing else. The code should read cleanly and still give targets the same bleed effect on hit.

Right now Sickle's m_7579_ builds a MobEffectInstance from PetalsEffects.BLEED.get() with a duration of 60, amplifier 0, ambient false and visible true. It wraps the registry result in an explicit (MobEffect) cast. It then calls super.m_7579_. The cast adds nothing, because the registry object's get() probably already returns a MobEffect type. The cast is also the only reason the MobEffect import is there, so both can go.

I'm not changing the effect arguments or the call to super, so behaviour on hit should stay identical. If removing the cast stops it compiling, that would mean BLEED is registered with a looser generic type, and I'd need to check its declaration. The same cleanup belongs in Scythe, Insecticide, Tomahawk and Ribaudequin, where the casts and imports are equally redundant. Shotel and TestamentAxe can use pattern-matching instanceof. A test only needs to confirm that a hit still applies bleed for 60 ticks at amplifier 0.